In OrderListActivity, some anonymous listeners put the @Override annotation and the method signature on the same line, for example "@Override public void onClick(...)". This hurts readability and does not match the usual style. The annotation should sit on its own line, with no change in behaviour.

Right now the click listener on customTuningRow and the item click listener on orderListView each have @Override joined to the signature on one line, with a long run of spaces between them. It looks like a line break got lost during an earlier edit. The code compiles and runs correctly, but it is hard to scan. It also stands out from the nearby code, where annotations get their own line. The same pattern shows up in the noteNamingView listener in TransitionToNoteNamingFragment, so I am fixing both places together.

The fix is only whitespace. I split each annotation onto its own line, indented to match the method under it, and I leave the method bodies and comments alone. I considered running a full reformat of the file, but that would bury this fix in unrelated changes. Because behaviour does not change, no new test is needed. A clean build and the existing tests are enough. I will also search the project for other places where "@Override" is followed by spaces and then "public", in case the same problem shows up elsewhere.